The item click listener for the app selection list is hard to read. Its constructor parameter is named `appselectionactivity`, and the retry counter is updated through throwaway local aliases. Clean this up so the listener reads clearly, without changing how clicks, the counter or the selection state behave.

CheckItemClickListener keeps a reference to its ListIndexer in `owner`. The constructor takes that reference as `appselectionactivity`, which is an unclear name. In the click handler, each branch copies `owner` into a local (`appselectionactivity`, `appselectionactivity1`) only to add or subtract one from `retryCount` through it. The locals point to the same object, so they add nothing but noise. I will name the constructor parameter `owner`, assign it with `this.owner`, and write `owner.retryCount = owner.retryCount + 1` (and `- 1` in the other branch) directly.

This is a pure readability change. The maxLimit check, the `LocaleUtils.isChinaLocale()` call, the flip of `owner.selected[i]` and `cb.toggle()` all stay as they are. I will keep the explicit `x = x + 1` form rather than `++` so the change stays minimal. The other files changing alongside this one probably need a separate look. No new tests are needed, but an existing one should confirm that checking and unchecking moves `retryCount` up and down by exactly one.